The settings test class is hard to read, and it has drifted away from the rest of the suite. It uses long fully qualified names for AlertDialog, AlarmReceiver and Uri. It imports a receiver it never uses. It starts a separate test, with its own setup, only to loop over the battery-save switch. It presses one dialog button directly instead of through the shared click helper. It also checks the feedback and Facebook links, which are not settings behaviour.

The class should be tidied into the shorter style the other tests use. Every settings check should stay, and the class should be easier to maintain.

The class has accumulated noise. AlertDialog is written as android.app.AlertDialog in two places. AlarmReceiver is spelled out in full inside a sendBroadcast call. Uri is referenced as android.net.Uri when the package-added intent is built. Meanwhile PackageChangeReceiver is imported and never used. I want to collapse the android.app and android.content imports into wildcards, as the other test classes now do. I will import Uri and AlarmReceiver directly so the bodies read cleanly. The unused receiver import goes away.

The delayIsNeverZero test builds a fresh fragment through tab() and loops 300 times. Each time it clicks swBatterySave and asserts that SkipListStore.getBatterySaveTime() is not 0. That loop can run at the end of the preceding alarm test, which already holds a tab. I will fold it in there with a short comment: the delay is never 0, because 0 is the stored "off". The loop toggles the switch and checks every iteration, so its starting state does not matter. Folding it in saves a second activity and fragment setup without weakening the check.

In the general settings test, the clicks on ll_feedback and ll_like_fb assert only that some outside intent fires, either ACTION_SENDTO or the link_fb data string. Those rows are outbound links, not settings that persist anything, and they make this test depend on how those intents are built. I will drop them and keep the uninstall-scan switch and the pinned-shortcut check. Whether those links deserve coverage somewhere else still needs a look, but it is outside this class's purpose.

A few smaller edits follow the same idea. In the service test, the started-service intent is held in a local variable only to be passed straight to Robolectric.buildService, so I will inline it. The package-added intent can use the Intent(action, uri) constructor instead of chaining setData. The do-not-disturb picker test calls performClick on the positive button directly, while everything else goes through click(). The helper probably also idles the looper, which matters before reading the text views, so I will route that button through click() too. The doc comment on fire() should say that it fires the alarm, since it does more than look it up.

None of this should change what the tests pin down. The service still has to post its foreground notification under NOTIFICATION_ID and register a receiver for package-added intents. The notification toggle still has to turn the service off only after the dialog is confirmed. Broadcasting "alarm phone boost" after the switch is off must still post no notification 10004. The battery-save delay must never read 0. The junk reminder must still map list item 1 to "Every 3 days". The DND start picker must still show "23:15" and "23:15 - 07:00".

Other test classes are being tidied alongside this one. MainActivityTest moves its static reset into start() and replaces next() with opened(). AppLockTest stops touching ServiceManager.instance. I should confirm this class does not depend on anything those classes drop. It does not depend on the state ServiceManager.instance leaves behind, since the service test asserts that it equals the service just created.